PokemonDAO has several methods wrapped in needless ceremony. pokemonExist (both the name and the id overloads) builds a Boolean set to null and then fills it through an if/else, and the species flavor-text lookup stores its result in a temporary before returning it. The methods should return their results directly, with identical behavior, so they are easier to read and match the cleanup going on elsewhere.

Right now both pokemonExist overloads declare a Boolean set to null, call readJsonFromUrl on the POKEAPI "/pokemon/" endpoint, set the flag to false when the JSONObject is null and true otherwise, and return the flag. That is just the expression json != null, so I return it directly. The return type stays Boolean, so the primitive result is autoboxed and callers see no difference. The comment saying existence comes from a null return of readJsonFromUrl is still accurate, so I keep it. The flavor-text method assigns the first entry of flavor_text_entries to str and returns it. I inline that. The lack of a language filter stays exactly as it is, since this is a readability pass and not a fix.

Nothing else in this file needs to change for this. The same style of inlining is being applied to PokemonCore and _Initializer, and StartServer drops an unused constructor call and redundant userId assignments, but those edits are independent of this file. Behavior is meant to stay identical. A test should pin pokemonExist returning true for a known name and for a known id, and false for an unknown one. It should also pin that the flavor text is still the first entry's flavor_text.